The batch report screen's networking and title code is hard to read and maintain. It calls short, unclear names (`w.a(this).a(...)`, `q<JSONArray>`, `c.b.a.a.q`, `u().a(...)`), so nobody can tell at a glance what it does. The other report and attendance screens have the same problem.

The screen should express the same behaviour through the ordinary, readable Volley and AppCompat APIs, with nothing changing for the user. That means:
- the same title,
- the same batch report and batch list URLs,
- the same retry policies and listeners.

That way future fixes to these screens are practical.

Today `BatchReport` sets its toolbar title by calling `u().a(...)` with the batch report string. It has two fetches, the batch report and the batch list. Each builds a request by constructing `c.b.a.a.q` with a URL, a success listener and an error listener. It attaches `BatchReportRetryPolicy` or `BatchListRetryPolicy` through `a(...)` and enqueues the request with `w.a(this).a(...)`.

The URLs are built from `baseUrl`, `gymId`, `batchId` and `orgId`. The request is typed as `q<JSONArray>`. Nothing about the behaviour is wrong as far as I can tell; the problem is purely that these names say nothing.

I'll map each call onto its readable counterpart:
- `getSupportActionBar().setTitle` for the title,
- `JsonArrayRequest` held as `Request<JSONArray>`,
- `setRetryPolicy`,
- `Volley.newRequestQueue(this).add`.

I'm deliberately keeping the existing shape: a fresh queue obtained per call, the same listener classes and the same URL strings. The current code already gets its queue through `w.a(this)` at each call site, so this adds no risk. Introducing a shared application-wide queue would be a separate design change. I'll leave that out so the two steps don't get tangled.

The listener and retry-policy classes probably need to implement the readable Volley interfaces for this to compile, so they need a look. `getSupportActionBar()` can return null under a theme without an action bar; `u()` probably behaved the same, but that still needs checking.

The same mechanical rewrite applies to the other screens using these calls: `CollectionReport`, `WhatsAppLog`, `AttandanceHistory` and `AddAttendance`. In the last two, the base class `androidx.appcompat.app.o` also becomes `AppCompatActivity`.

A test should pin down four things:
- both URLs are byte-for-byte unchanged,
- each request carries its retry policy,
- the title text is set,
- success and error listeners still receive the JSON array or error and dismiss the progress dialog.